Three video list adapters (subsection, local, remote) each build the same intent by hand to open the detail screen, with the ":videoList" and ":currentPosition" extras. They should open it in one shared way, so the key names and the launch logic can't drift apart across lists.

Right now SubsectionAdapter, LocalVideoAdapter and RemoteVideoAdapter each create an Intent to RecyclerDetailActivity, put the list id under ":videoList" and the clicked position under ":currentPosition", and call startActivity. The only difference is the context. SubsectionAdapter uses its Activity, LocalVideoAdapter uses mContext, and RemoteVideoAdapter uses view.getContext(). If anyone renames a key or adds an extra, three copies have to change in step.

I'll put a package-private static helper in SubsectionAdapter that takes a Context plus the id and position, and have all three click handlers call it. I'm taking Context rather than Activity because two of the callers only have a plain Context. A new shared utility class would also work, but a static helper in the adapter package is enough for three callers. Each caller keeps its own NO_POSITION check. RemoteVideoAdapter still only opens the detail screen in its else branch, instead of the selection toggle. Once the helper is in, LocalVideoAdapter and RemoteVideoAdapter no longer need the Intent and RecyclerDetailActivity imports. A test should check that the launched intent targets RecyclerDetailActivity and carries both extras with the right values.